The packet handlers each speak a slightly different dialect of the same handler API. One reads the packet body under one name and another under a different name. The field that holds the game's UI callbacks goes by "listener" in some handlers and "callbacks" in others. The decoded card-code type is called Position, though it represents a card. The result is confusing to read and hard to keep compiling as the shared base evolves. I want every handler, including this table handler, on a single shared vocabulary. Decoding and dispatch behaviour must stay exactly the same.

This handler extends GameActionHandler and calls super.handlePacket first. It bails out unless dispatchReady is set, then casts packet.getBody() to a PacketReader and switches on packet.getCommand(). Each case decodes bytes and calls a method on the inherited listener, cast to GameListener2. Card codes are turned into Position objects through Position.fromCode. The handler then reads row and column off them or writes kind onto them before adding them to a SetCombinationFinder.

The need comes from the shared types, not from this file's logic. RoomPacketHandler and TablePacketHandler reach the same data through getData(), getCmd(), hasNext() and a callbacks field. This one uses getBody(), getCommand(), hasMore() and listener. I am consolidating the base on one set of names. The base class becomes BaseBetPacketHandler, the packet accessor becomes getPayload(), the command accessor stays getCommand(), the reader keeps hasMore(), and the UI reference becomes gameUi. Position becomes Card, because every caller treats it as a card decoded from a byte code. This file already uses getCommand() and hasMore(), so only the base class, the payload accessor, the field name and the card type move here.

I could keep aliases in the base class, such as a deprecated listener field or a getBody() that forwards, and migrate handlers gradually. That would leave the duplicated vocabulary in place, which is the thing I am trying to remove. A field alias for the UI reference would also mean two fields that can drift apart. A straight rename across all handlers at once is cleaner. The compiler will flag any handler I miss.

Behaviour must not shift. Every case keeps reading the same bytes in the same order. Case 38 still reads one card code, then needCount, then positionInRound. Case 39's loop still reads a code followed by a kind byte for each entry. Case 50 still passes -1 for both coordinates. Card must therefore expose mutable row, column and kind fields just as Position did. RoomPacketHandler also writes a value field, so Card needs that too. I will leave the quirks alone. The card variable is declared in case 29 at switch scope and reused by cases 31 and 35. Case 35 calls add while the other cases call addItem. Neither is part of this rename.

Beyond this file, every other subclass of the old base needs the same treatment. That includes ShopPacketHandler, RoomPacketHandler and TablePacketHandler, where TablePacketHandler's cast of null to Position becomes a cast to Card. Packet, PacketReader and the base class themselves need their members renamed. Any other code that touches Position, getBody, getData, getCmd or hasNext also needs a look, probably including the GameListener2 and other callback interfaces whose signatures mention card types.

A test should feed handlePacket packets with dispatchReady true and a fake GameListener2 as gameUi. It should assert the exact arguments for a few commands. For 26, the leading byte arrives as from, followed by the decoded cards. For 38, the row and column come from the decoded card, followed by the two trailing bytes. For 50, both coordinates are -1. A second test should pin that nothing reaches the UI when dispatchReady is false.